The notification list labels each entry with a weekday name by comparing the calendar's day-of-week value against the bare numbers 1 through 7. That is hard to read and easy to get wrong. The mapping should state plainly which weekday each value is, and the labels users see must not change.

Right now the code reads `Calendar.DAY_OF_WEEK` from `cal` and runs an if/else chain against the integers 1 to 7 to pick the localized string: 1 gives `txt_sunday` and so on through 7, which gives `txt_saturday`. The values are correct, because `java.util.Calendar` numbers Sunday as 1. But a reader has to know that, and someone could easily assume Monday is 1. The fix is to compare against `Calendar.SUNDAY` through `Calendar.SATURDAY`. They hold the same values, so behavior stays identical. I'm keeping the if/else shape rather than switching to a `switch` or a lookup array so the edit stays small and behavior-neutral. The empty-string default also stays for any unmatched value.

This fits the wider cleanup of magic numbers. The permission checks elsewhere now start from `PackageManager.PERMISSION_GRANTED`, result checks use `RESULT_CANCELED`, and notification builders use the `NotificationCompat` constants. A test should confirm that a date on each weekday still gives the matching localized string, Sunday and Saturday in particular.